The my-location load action no longer matches the fragment, its view model or the list adapter: it uses member and argument names that are not their current ones, so the screen fails to build. It should work with the current names and behave exactly as before.

Right now the load action reaches the view model through `fragment.viewModelLazy.value`, casts it to `MyLocationViewModel` and calls `setLocations`. It stores the list in `fragment.myLocations` and builds `LocationListAdapter` with the named arguments `items`, `screenId` and `onSelect`. The adapter's constructor takes `myLocationList`, `locationType`, `context` and `onItemTapped`, so those named arguments no longer resolve. I'll switch to the fragment's typed `myLocationViewModel` and assign its `locations` property, which removes the cast. The list goes into `fragment.locationList`, and the adapter gets the current parameter names. I'm not using positional arguments, because the named form guards against a parameter reorder.

Behaviour must not change. The saved names stay distinct, and sorting through `LocationSorter(...).sorted` still runs only at two or more entries, while a single entry is kept as received. The adapter still gets `null` first, "MyLocation" as the type, and `MyLocationSelectAction(fragment)` as the callback. I still need to check that `onItemTapped` is now `(String) -> Unit` and that the select action fits that type. A test should pin down three things: the distinct name list, a single entry left in its original order, and the adapter's type and list after a load.